In the staged order list, tapping "urge" or "close order" on a row can send a different order's id to the server. The background request reads the row index from a shared global when the thread runs, so a quick tap on another row first changes which order is urged or closed. Each urge or close request should always act on the order in the row the user tapped, however fast they tap.

Both the urge call (docuidan.html) and the close call (closeorder.html) build their body from models.get(GlobalData.choosedPosition).id inside a background thread. That global is shared across all rows and is read only when the thread reaches the sendPost line, not when the button is tapped. So the id is resolved late, and any later write to choosedPosition before then redirects the request. The fix is to take the id from the row's own position, which is captured when that row's click handler is set up, and stop reading the global in these two requests. Making a copy of the global at click time would also work, but the row position is already there and ties the request straight to the view the user touched.

Because position is now used inside an anonymous listener and a thread, it probably has to be declared final in getView, depending on the Java level. I still need to check whether anything else relies on choosedPosition being set by these taps. One gap remains: if models changes between the tap and the thread running, position could point at a different entry, so it may be worth reading the id at tap time. A test should tap urge or close on one row, then quickly on another, and confirm each request carries its own row's order_id.